The proxy class that forwards bridge calls, either to a local target or packed into a SparseArray for a sink, is hard to read and review. Every parameter is named p0, p1, p2 and so on, so nothing tells a reader what goes into each numbered slot of the message. The same holds for the post method of the companion listener proxy. I want each parameter named for what it carries, such as an app id, session id, channel, listener or handler. Nothing the class does should change: the same slots, opcodes, wrapping and forwarding order.

Every bridge method in RemoteProxy follows one pattern. If `target` is non-null, the call goes to it with the same arguments and the method returns. Otherwise the method builds a SparseArray. Slot 0 holds an opcode: 8 for setCallback, 1 for sendPayload, 9 for setListener, 2 for sendBytes, 5 for sendBatch, 7 for setEnabled, 6 for sendMessage, 3 for sendJson and 11 for putNumber. The following slots hold the arguments in declaration order, and the array goes to `sink.apply`. Listeners are wrapped in StringPairProxy and handlers in JsonHandlerAdapter, while null stays null. putNumber reads the sink's reply and treats null as false. None of this depends on parameter names, but with names like p0 through p7 nobody can tell what slot 5 of a sendPayload message means without tracing the receiving side.

The names should describe what each slot carries. For sendPayload that gives appId, eventId, sessionId, userId, issueType, channel, crash and a handler h. sendBytes and sendJson get a name or object plus a channel byte. sendBatch gets type, list, append, tags and extra. putNumber gets key and number. setCallback and setListener get cb and ln, and setEnabled and sendMessage get enabled and message. I am inferring several of these from the types and from how the values are probably consumed. Before I settle them, I still need to check the Bridge interface and the dispatcher that unpacks these arrays, so the names match what each index really means there. A wrong name would be worse than p3.

I could go further and replace the literal opcodes and slot indices with named constants, or rename the interface's parameters too. I am keeping this to a rename of parameters only. Constants would touch the receiving side and the wire layout, and that is a different review. Java does not require an override's parameter names to match the interface, so this class and StringPairProxy can change alone. StringPairProxy.post gets first and second, which is about as specific as a generic string pair allows. Its forwarding and slot layout stay as they are.

The risk in a rename this wide is a slip that swaps two arguments. Many of the parameters are Strings, so the compiler would not catch a swap in the delegation calls or in the `p.put` calls. I need every forwarding call to `target` to pass arguments in the same order as the signature. I also need every slot index to keep its value: appId at 1 through crash at 7 and the wrapped handler at 8 for sendPayload, and the same for the others. The null checks also have to keep pointing at the renamed variable, so a null listener or handler still goes through unwrapped rather than wrapped.

No callers need to change, because positional calls are unaffected. Reflection on parameter names is unlikely in a class like this, but it is worth a quick search to confirm.

A test should pin down the behaviour the rename must not disturb. With `target` null and a recording sink, each method should produce an array with the expected opcode in slot 0. Each argument, given a distinct value, should land in its expected slot. Listeners and handlers should be wrapped when non-null and pass through as null otherwise. With a mock `target`, each method should forward exactly its arguments in order and never touch the sink. For putNumber, a null sink reply should give false. The same two checks apply to StringPairProxy.post.